The helper that folds each command and value into SizedViewport's `eased` state is called `ResultDispatcher.setByte`. That name does not say what the operation is for, so callers and the class comment are hard to read. It should be renamed to something that describes folding a command into a color-like accumulated value. Behaviour must stay exactly the same.

Right now SizedViewport passes every command through two steps. First `super.applyCommand` runs on ParamBlock. Then it reassigns `eased` from `ResultDispatcher.setByte(this.eased, command, value)`. The constructor seeds `eased` by calling the same helper with 0 as the prior value and 11 as the command, so the constructor's value enters as command 11. The class comment names the helper too. The name `setByte` describes a low-level mechanism and not the purpose, which is folding a command into the accumulated value. So I rename the call to `foldColor` in both places and in the comment.

This is a rename only. Argument order and meaning stay the same, and the command 11 seeding is untouched. The method itself lives in ResultDispatcher, so it is renamed there, and every other caller of `setByte` across the project needs updating. That still needs a search. A test should check that `eased` after construction and after a sequence of `applyCommand` calls is unchanged from what the old helper produced.